The payment result handler and several other screens (sign-in, bookshelf delete, feedback, book download) call the toast helpers and their shared "last text / last time" state through names that say nothing about what they do. They also sit under packages that look like they belong to Glide and androidx.activity. Reading or changing the toast logic means guessing what each member is. The helpers should have descriptive names in an app-owned place, and every call site should use them. Toast behaviour must not change, including the rule that skips the same message repeated within 3 seconds.

Today the handler reaches toast behaviour through members with unreadable names. There is a static string and a static timestamp on com.bumptech.glide.u62au628u637_2. There is a show-style function and a null-check function on androidx.activity.u62au628u637_2. When the result status is "6001", and in the final else branch, the code does the same thing each time. It compares the message with the stored text and checks whether the stored time is at least 3000 ms old. If the text differs or the time is that old, it records the text and the current time, then posts the toast with kind 4 through a main-looper Handler. In the 6001 branch it then clears the paying flag on VipRechargeViewModel. The kind == 1 branches for what 1, 2 and 3 call the null-check helper on this.target.

Nothing here is broken at runtime. The problem is that nobody can tell from the names what these members are. Worse, the package names suggest library code when this is probably app code. I'll give them homes with clear names. The text and timestamp go on app.toast.ToastGuard as lastText and lastTime. The helpers go on app.toast.Toasts as show and checkNotNull. One option would be to fold the repeated guard block into a single helper at the same time. But the guard is copied inline at every call site across these files. Changing its shape at the same time as the names would make the rename harder to verify. So for now I keep the inline blocks and change only the references.

The state has to stay a single shared pair. The dedupe depends on every caller reading and writing the same lastText and lastTime. If any file kept pointing at the old fields, a toast from there would no longer block a repeat from here. For that reason the sign-in click and result handlers, DeleteBooksTask, FeedbackAction (including its import) and BookDownloadObserver all move together. In BookDownloadObserver the string-joining helper becomes Toasts.concat. SignResultHandler's dp conversion becomes ScreenUnits.dpToPx. Other files change as well, and any remaining reference to the old names still needs a search.

The edge cases are the boundaries. The comparison is >= 3000, so a repeat at exactly 3000 ms shows. Text and time are written before the toast is posted, so a second call with the same text arriving just after is skipped even if the first toast has not appeared yet. The two messages in this handler are different strings. Alternating between them shows both immediately and moves the window each time.

A test should pin down four things. The same text shown twice within less than 3000 ms appears once. The same text at 3000 ms appears again. A different text appears at once and updates lastTime. A status of 6001 still clears the paying flag whether or not its toast is suppressed.